This screen, like many others in the app, sizes views and shows toasts through helpers with unclear names: `i_2.c(...)` for dp values and `ToastUtils.B(...)` / `ToastUtils.C(...)` for messages. Readers cannot tell what these calls do without digging. The screen should use the library's standard, readable calls, `ConvertUtils.dp2px` and `ToastUtils.showShort`. Behaviour must stay the same: the role card keeps its sizes and the "发送成功" toast still appears.

In `UserDetailBaseInfoDelegate`, the role card is resized only when the drama card and its dress URL are non-null. Its height is set to `i_2.c(240)`, and its width to `i_2.c(300)` for a double role or `i_2.c(192)` otherwise. After a successful send, `ToastUtils.B("发送成功")` runs. The name `i_2` says nothing, and neither does `B`. Other screens follow the same pattern, with peek heights like `i_2.c(198)` and toasts through `B` or `C`. So I am replacing these across files with `ConvertUtils.dp2px` and `ToastUtils.showShort`, rather than wrapping the odd names in a local helper that would keep them alive. I am mapping both `B` and `C` to `showShort`. I believe both produce a short toast, but I should confirm that and not assume it. The explanatory comment above the role-card block names the conversion helper, so it needs to follow the rename and stay accurate.

On edge cases, Kotlin callers pass floats such as `198f` and `3f`, while some Java callers here pass ints. `dp2px` takes a float, so the int arguments widen without trouble. Negative offsets like `-ConvertUtils.dp2px(20f)` in the popup builder keep their sign. The import for `i_2` has to go in every file, or the build will still depend on it. A test should pin down three things: the role card's height equals the dp conversion of 240, its width matches 300 or 192 depending on `getDoubleRole()`, and the success path still shows the "发送成功" toast.